SignInActivity does not build against the rest of the project. It imports `SchedulerUtils` and `ApiClient` from packages that other screens don't use. It reaches view-binding fields that don't match the sign-in layout. It calls Retrofit and RxJava through single-letter methods like `b`, `A`, `s`, `a`, `d` and `c`, whose meaning is unclear. It also writes a user-points field on `AdRestriction` under the wrong name.

The screen should compile and keep working as it does now: WeChat, QQ/third-party and password login, the agreement links, and account binding. SignInWxActivity needs the same repair.

The activity wires up several controls: the WeChat and third-party login buttons, sign-up, forgot-password, the password submit button and the agreement checkbox. It builds the agreement text out of two clickable spans and registers for the WeChat auth broadcasts. Every network call goes through `ApiClient.getInstance().getRetrofit()`. Password login, third-party login and WeChat-code login all end in the shared `loginCallback`. The bind call adds a 500 ms delay and hands its reply to `CacheManager.onBindResult`. Each subscription is added to `disposables` from `onSubscribe`.

The trouble is that almost none of this names things the project actually has. The imports use `scheduler.SchedulerUtils` and `api.ApiClient`. MainActivity imports `network.ApiClient`, and PaiActivity imports `network.ApiClient` and `schedulers.SchedulerUtils`, so those are the packages to follow. The Rx chains call `.b(AuthApi.class)`, `.d(...)`, `.A(...)`, `.s(b4.b_2.e())` and `.a(...)`, and the disposable container is fed with `.c(d)`. These names are unclear. Judging by their arguments and position, they are Retrofit `create`, RxJava `delay`, `subscribeOn`, `observeOn` with the Android main-thread scheduler, `subscribe`, and `CompositeDisposable.add`. MainActivity's version-check chain has exactly the same shape and is being rewritten the same way, which supports that reading.

I am replacing each call with its real API rather than adding a wrapper that keeps the odd names. A wrapper would preserve unclear calls in a login path that needs to be readable. The standard calls state the threading intent directly: work on `SchedulerUtils.io()` and results on `AndroidSchedulers.mainThread()`. I keep the 500 ms `delay` on the bind request and the subscribeOn-before-observeOn order, so timing and delivery thread stay as they are now. `handleResponse`, `onError` and `showProgress` in `onSubscribe` stay as they are.

The binding fields are the other half. The code refers to `btnWxLogin`, `btnThirdPartyLogin`, `tvForgotPassword`, `btnSignIn`, `etPhone`, `etPassword` and `tvAgreement`. The generated binding probably exposes `ivWx`, `ivQq`, `tvForgot`, `btnCommit`, `etAccount`, `etPwd` and `tvContract` instead, and I still need to check those ids in the sign-in layout. `tvSignUp` and `ivAgree` keep their names. The agreement text and `LinkMovementMethod` move to `tvContract` unchanged; without the movement method the spans would draw but never get taps. In `loginCallback`, the member's `user_integral` value goes into `AdRestriction.points` rather than `integral`. The JSON key is unchanged, and the `isJsonNull` guard on `account` stays.

SignInWxActivity has the same imports, the same bind chain and the same agreement code, so it gets the same treatment. Its buttons move to `btnWx`, `btnQq` and `btnAccount`. I also need to check any other reader of `AdRestriction.integral` for the rename. PaiActivity's imports are being aligned to `api.AuthApi` and `user.AdRestriction` at the same time.

A test should first pin down that the project compiles. After that, it should check the guards in the password flow:
- an unticked agreement shows the "请先勾选并同意后再登录！" toast;
- an empty `etAccount` shows "请输入手机号！";
- an empty `etPwd` shows "请输入密码！".
In each of these cases no request should be made. With a mocked `AuthApi`, it should also check:
- each login path reaches `loginCallback` on the main thread and is added to `disposables`;
- the bind request completes only after the 500 ms delay;
- `points` is set from `user_integral` when `account` is present and left alone when it is JSON null.